The binding classes in app.databinding2 extend androidx.databinding.e_2, a base class with an unclear name, instead of the standard ViewDataBinding. They should extend the real data-binding base class so they line up with the library's API and stay readable and maintainable.

Today PaymentListBinding imports and extends e_2, and its constructor calls super(2, _root, _bindingComponent): the nested-binding count comes first and the binding component last. ViewDataBinding's constructor takes the same three values in the opposite order: binding component, root view, then count. So switching the superclass also means reordering the super call to super(_bindingComponent, _root, 2). The count of 2 stays as it is, because toolbarInclude and emptyState are the two nested bindings. The field assignments do not change.

Changing only this class would leave the others still on e_2. PlainBinding, DividerBinding, ToolbarIncludeBinding, RecyclerBinding5 and the rest need the same swap. Each must keep its own count (0 or 1), even where the constructor's parameter order differs, such as ViewPagerBinding5. It is worth checking that nothing else in the project still refers to e_2. A compile check plus inflating one binding per nested-count case should confirm the arguments reach the right parameters.